Publishing a post with images from the HuiYu publish screen sometimes sends its result to the wrong place. The success or failure can reach a listener left by an earlier upload screen, or arrive before any listener is set. The screen that starts the upload must reliably get its own result.

In PublishHuiYuActivity, after compressing the images and building the params with "content", I call FileUploader.getInstance().uploadPaths and only then call setCallback with a new PublishUploadListener. FileUploader is a shared singleton, so the callback it holds when uploadPaths starts is whatever the last screen set. Probably that is an AnswerResultListener or a QuestionUploadListener. If the upload finishes or fails quickly, the result goes to that stale listener, or to none, and this screen never learns whether the post was sent.

The fix is to set the PublishUploadListener first and then start the upload. I'm also reordering the answer and question screens the same way, so all three set their callback before starting. I'm not building a per-call callback into uploadPaths, because that would change the shared API for every caller. Overlapping uploads from different screens can still overwrite each other's callback, and I'm leaving that alone here. A test should check that the callback registered on FileUploader at the moment uploadPaths starts is this screen's listener.